The renderers' rotation angle comes from a component called Alpha, read through an accessor also named for alpha. The split bar, shapes, textures, nine-patches, the rotation system and the restart button's spin all use it as an angle in degrees. Anyone reading the code would take it for opacity and could set transparency values into it by mistake. Please rename this concept throughout so that it clearly means rotation in degrees. Drawing must stay exactly the same, including a missing component still meaning no rotation, so the name matches what the value actually does.

In the split bar phase, `process` gets an optional `Alpha` through `ComponentMappers.alphas` and passes `alpha.getAlpha()` (or 0 when it is absent) to both `shapeRenderer.rect` calls. It goes into the argument slot after the two ramp-derived scale values, which is the rectangle's rotation in degrees. So the component does no blending at all. It is an angle. The same pattern appears in the shape, texture and nine-patch phases. `RotationSystem` requires the component in its family, and the restart button's slide action subtracts `duration * 100f` from it on each call, which only makes sense for an angle. The problem is only the name, but it is misleading everywhere it appears.

I could leave the class alone and add comments saying "alpha means rotation". The code argues against that: a system is already called `RotationSystem` and filters on this component, and each call site has to explain the argument again. A real rename is cleaner. The component becomes `Rotation` with `getDegrees`/`setDegrees`, and the mapper becomes `ComponentMappers.rotations`. Then the names at the draw calls describe the value. I also don't want to keep `Alpha` around as an alias, because leaving an opacity-sounding name available invites misuse.

The null fallback has to stay as it is. A missing component must still pass `0.0F`, and the ramp fallbacks of `1.0F` for value and target are left untouched. The comment listing the optional components needs updating, so that it names Rotation and Ramp as the ones that may be missing while Gauge, Position and Offset stay required. Both rectangles, the filled part and the remaining part, must keep reading the same angle, and their geometry, origins and colours stay exactly as they are now. This is a naming change, not a rendering change.

Besides this phase, the component class itself and its mapper in `ComponentMappers` need renaming. The shape, texture and nine-patch phases need the same local rename and comment fixes. `RotationSystem` has to import the new type and use it in its `Family.all(...)` query, and the slide-button action in gameplay needs to switch to the setter and getter named for degrees, with its doc comment reworded. Anything else that creates or attaches the component to entities, such as level or UI builders, probably also refers to it by the old name and needs a look, because the project won't compile until every reference moves over.

A test should pin down two things. First, an entity with the rotation component set to some angle makes both bar rectangles receive that angle in the rotation slot, with the scale slots still fed from Ramp. Second, an entity without the component passes 0 there. A check on `RotationSystem`'s family, confirming that entities carrying Position, Tag and the renamed component are still matched, would catch a missed reference in the system wiring.